In the contact picker list, a contact with a null first or last name shows the literal word "null" in its name, for example "null Smith". The "(No Name)" placeholder also fails to appear when a name is missing rather than empty. Missing names should display the same as empty ones, so the list never shows "null".

ContactItem builds its label from CC_FIRSTNAME and CC_LASTNAME, which are nullable. The placeholder check uses `?.isEmpty() == true` on each field. A null field makes that comparison false, so a contact with both names null, or one null and one empty, skips the "(No Name)" branch. The interpolated string then renders each null as "null". I'll treat null and empty alike. I'll use `isNullOrEmpty()` in the condition and `orEmpty()` in the interpolation, so a missing part becomes an empty string. I'll also reword the comment to say "empty or missing".

Some behaviour stays the same on purpose. A contact with only one name present still gets a leading or trailing space, as the comment notes. Whitespace-only names are not treated as blank. A test should check that null/null and null/"" produce "(No Name)", and that null/"Smith" produces " Smith".